The shared sign-in helper for our signed-in tests always picks China (+86) in the region list, whatever number it is given. Tests that sign in with an Australian number such as 0400000001 therefore sign in under the wrong country code. The helper should pick Australia (+61) for numbers that start with 0 and keep China for the rest. Leftover debugging output in the sign-in wait should go. Several of the helper comments describe things the helpers don't do and should be corrected. The imports are out of order and should be tidied.

Today `logIn(String phone)` grants the storage and camera permissions and builds a `LoginActivity`. It taps the area-code view and answers the region picker's result with a fixed `countryNumber` of "86". It then fills in the phone and the password abc123, taps confirm, and waits for the login screen to finish. Callers such as WebBridgeTest pass "0400000001", which is a local Australian mobile number. That number gets submitted under +86, so the account the test thinks it is using is probably not the one the server matches. Tests that only need some signed-in user may hide this, but anything that depends on the Australian account is on shaky ground.

The wait on `login::isFinishing` is wrapped in a try/catch. On failure it prints a "DBG" line with the latest toast, the stored token, the latest dialog and the next started activity, then rethrows. That was a one-off diagnostic aid, and it writes noise to the test output whenever a login stalls. The plain `waitFor(login::isFinishing)` already fails the test, so I am dropping the wrapper and keeping that call.

For the country code I am deriving it from the number itself. If the number starts with "0" the helper picks "61"; otherwise it picks "86". An alternative is a second parameter or an overload that takes the code explicitly. That would force every existing single-argument caller either to change or to keep an implicit default anyway. A leading zero is how an Australian number is written locally, and Chinese mobile numbers probably never begin that way, so the rule shouldn't misfire for the numbers the tests use. The edge cases are harmless: an empty string or any number not starting with 0 falls through to "86", which is exactly today's behaviour. I will say this rule in the Javadoc and in the inline comment about the region list, so nobody is surprised by it.

While I am in the file, several comments are wrong. `page` takes any `FragmentActivity`, not specifically Home, so its comment should say "the activity's fragment". `webUrl` claims it returns null when something other than a WebActivity was started. In fact it asserts that something was started and returns the "url" extra, so the null clause goes. `openCombos` says it signs in, but it only taps `tvClassify` on an already-open `HomeActivity` and waits for the first page. Its comment should describe that.

The imports are also jumbled. The androidx, `WebActivity` and Gson `JsonArray` imports sit after `java.util`, and the `org.valdarix` imports are interleaved with them and placed before the Robolectric ones. I will put them in plain alphabetical order by package. No import is added or dropped apart from what the code already uses; the debug line referenced `ShadowDialog` by its full name, so removing it frees no import.

What a test should pin down: a sign-in with an Australian number, as WebBridgeTest does with "0400000001", must reach Home and store a token. Its token and shop-settings checks then act on that user. A sign-in with a number not starting with 0 must still select +86 and behave as before. Other test files in this area are being adjusted alongside, so I will re-run the signed-in suites together to confirm nothing relied on the old always-China choice.